Fixed values such as the "+86" phone area code and the 0.5F divider thickness are written out by hand at each call site in the login screen, and the same goes for other SDK screens and request builders. A regional or visual tweak means hunting down every copy. These values should be set in one place so they stay consistent.

In LoginFrag, phone login passes the literal "+86" to loginP.phoneLogin. The remembered-account list builds its RVDecoration with a bare 0.5F line thickness. RegisterFrag repeats "+86" for getting a verify code, phone register, phone login and guest phone binding. The request builders hard-code os, language and the "CNY" currency, and the agreement file name is spelled out in three places. I am pulling all of these into a shared SDKConfig class and referencing its constants: PHONE_AREA for the area code and ITEM_LINE_DECORATION for the divider width here. A resource dimen would fit the divider, but keeping every value in one Java class is simpler. It also matches the other call sites, which are not tied to resources.

The values must stay the same, "+86" and 0.5F, so behaviour does not change. LoginFrag needs the SDKConfig import if it does not have one already. A test should check that phoneLogin still receives "+86".